The picture/video course screen has several related glitches. The loading dialog can stay up forever when one of the two loads never reports done, even after the 15-second timeout. A failure in a sub-resource (an image, a script) marks the whole page as failed and shows the empty-data view. When the page finishes after a real error, the error view can still be swapped back for a blank web view. The keep-screen-on setting doesn't come back after the user leaves and returns. Restarting the course can stack several timeout callbacks. I want the loading dialog to always clear after the timeout, errors to reflect only the main page, and screen-bright courses to stay awake on every resume.

Right now hideDialogRunnable calls hideLoadingIfNeed(), which only hides the dialog if both the course task and the web page have reported done. So the 15000 ms timeout adds nothing: if either load stalls, the dialog never goes away. The fix is to call hideLoading() directly in the runnable, which makes it a true timeout. I'll reword the doc comment to say it hides the dialog whether or not both loads are done. Each time the course task starts it calls showLoading and then postDelayed. If it starts again before the first timeout fires, the older callback hides the new dialog too early. I'll remove any pending hideDialogRunnable before posting the new one.

The WebViewClient's onReceivedError and onReceivedHttpError set webLoadHasError for every failing request, including favicons and sub-resources. I'll return early unless request.isForMainFrame() is true, so only a failed page load counts. In onPageFinished, the first visibility call already checks webLoadHasError. But a later block hides relativeLayoutEmptyData and shows mWebView without checking it, which undoes the error view. I'll add the !webLoadHasError check to both of those calls. I'm keeping the now-redundant second setVisibility rather than cleaning it up, to keep the change small.

For the screen, the wake lock is probably released in onPause, but onResume never takes it again. I'll call acquireWakeLock() in onResume when dataBean is not null and dataBean.getScreenBright() == 1. That means acquire() can run more than once on the same wakeLock, for example if another path also acquires it. A reference-counted lock would then need the same number of releases, so I'll call setReferenceCounted(false) when I create it. Then a single release clears it however many acquires came before. I still need to check that the release path checks isHeld and that nothing else counts on reference counting.

Tests should check these things:
- If the page never finishes, the dialog is gone after LOADING_TIME_OUT.
- Restarting the course task resets the timeout rather than adding a second one.
- A 404 on a sub-resource leaves the web view visible, while a main-frame error keeps the empty-data view after onPageFinished.
- After pause and resume with screenBright == 1, the wake lock is held, and one release frees it.